The views built on TitleDividerBinding2 read its title, subtitle and divider under their layout ids, filterTextView, descriptionTextView and topDividerView. The binding only has titleTextView, subtitleTextView and dividerView, so those views can't reach them. The binding should answer to both sets of names so those views work.

Today TitleDividerBinding2 keeps three public final fields, titleTextView, subtitleTextView and dividerView, all set from the constructor. The views that use this binding name these views by their layout ids: filterTextView, descriptionTextView and topDividerView. Those names have no match here. The class comment already warns that the title and subtitle share a type, so a mix-up would compile without error. That means each new name has to be tied to the right existing field.

I could rename the fields, but code that still reads the current names would then break. So I'll add three more public final fields and assign each from its existing counterpart at the end of the constructor. Each name then points to the same view object, with no second lookup. The same approach is being applied to OrderItemBinding4 and VideoBaseBinding. A test should check that filterTextView is the same object as titleTextView, descriptionTextView as subtitleTextView, and topDividerView as dividerView. That catches the silent title/subtitle swap the comment warns about.